In the SmoothChatAnimationBridge constructor, the local variable that holds the class returned by findConfigClass() is called "configured". That name reads like a flag or a state, not like a class. I want it renamed so the reflective lookups are easier to follow. Behavior must stay exactly the same.

The constructor calls findConfigClass() and then uses the result for every reflective lookup. It reads the fields enableMessageAnimation, fadeTimeMessage and removeMessageIndicator. It tries enableOpacity and the getConfig method, and ignores NoSuchFieldException and NoSuchMethodException if they are missing. After that it registers itself with ChatAnimationCompat. The local holding that class is named "configured", which suggests a boolean or an already configured instance rather than a Class<?>. "configClass" matches the type and the method that produces it, so I'll use that name.

This is a pure local rename, confined to the constructor, so nothing outside it can depend on the name. The order of lookups, the optional-member handling and the registration call all stay as they are. I only need to update every use inside the try block and leave the field names untouched. No new test is needed. Any existing check that the bridge resolves these members when the config class is present should keep passing unchanged.